In BooksListFragment, the list holding the subject categories for the category bar is a public field named `books`, even though it holds categories and the fragment also shows actual books. The name invites mixups. Rename it to say what it holds, and keep selection and title behaviour exactly as it is.

BooksListFragment keeps a public `books` list of SelectableListResponse.SelectableItem. CourseListCallback fills it from the response, marks index 0 selected, hands it to SubjectAdapter, and reads its first item's id and name for categoryId and the title. SubjectClickListener walks it so that only the clicked position has isSelected = 1. Every use treats the list as subject categories, not books, while booksAdapter and loadBooks deal with real books. So the field name is the only problem. A rename to `categories` matches `categoryAdapter` and `categoryId`, which already sit next to it.

Since the field is public, every reference has to move at once: the fragment declaration, the callback's assignment, the adapter construction and the index-0 reads, and the click listener's loop bound and both branches. Other classes probably also touch the field, so I should search the project. Behaviour stays the same. A test should pin that a click selects exactly one category and that the first category drives the title and categoryId.